In the tariff lookup dialog, the keyboard closes while the user is still typing a search, so each keystroke interrupts input. Also, after a data error, lookup stops loading until the dialog is reopened. The keyboard should close only on an explicit search, and searching should keep working after an error.

Right now `searchData()` schedules `runnableSearch` with a 500 ms debounce and then calls `UIUtils.hideKeyboard(getActivity())`. The debounce comment talks about keystrokes, so `searchData()` is probably also called from a text-change listener. That would mean every typed character dismisses the keyboard. Hiding the keyboard is really a response to the user tapping search, so I'm moving that call out of `searchData()` and into the `btnSearch` click lambda, after `searchData()`. Typing keeps the keyboard open and the button still closes it. I'm not adding a flag to `searchData()` because the two callers want different things, and the click handler is the natural place for that.

Separately, the error path shows the empty view, hides the list and toasts `msg_data_error`, but it never clears `isLoading`. If `loadData` or the search is guarded by that flag, which is likely, every later request is silently skipped. I'm resetting `isLoading` to false there. I still need to check that the success path already does the same. Tests should cover two things: typing doesn't hide the keyboard while tapping search does, and a search after an error actually issues a request.